The warehouse configuration methods that the security screen calls have names that hide what they do. One getter called a timestamp actually returns the app update install time. A setter called a secret actually stores the last app version name. The auto-login call's parameters are named secret, code and deviceId, but the screen passes a company id, user id and token. Anyone reading the auto-login check or the company-switch flow is misled. The methods should be renamed to say what they store and do, with no change in behaviour, and every caller should be updated.

In onViewReady the screen reads the saved login account, a stored version string and a stored time, then decides whether to try auto login. The names on the interface do not match what they do. getTimestamp returns session.getAppUpdateInstallTime, and setSecret writes session.setLastAppVersionName. loginWithSecret is declared with secret, code and deviceId, yet the caller passes getCompanyId, getUserId and getToken. Because these are Strings matched only by position, the misleading parameter names make a wrong call easy to write and hard to spot in review. The company-switch path uses loginWithToken, and the account is persisted through setLoginAccount. Both names are vague about what they do.

I want each name to follow the session field or action behind it. That gives getLastLoginAccount, getLastAppVersionName and setLastAppVersionName as a matched pair, getAppUpdateInstallTime, loginAfterUpdate with companyId, userId and token, switchCompanyWithToken, and saveLoginAccount. The other choice is to leave the names alone and add more comments. The file already relies heavily on comments to explain argument order and meaning, and that has not stopped the names from lying. Renaming on the interface and on SessionStore together lets the compiler find every caller. ModifyPasswordActivity also reads and saves the login account, so it changes too. Other callers of these methods across the project still need a look. The comment beside the deadline still talks about "last recorded activity" even though the value is the app update install time, so I should recheck that wording.

This has to stay a pure rename. The version is still written at the end of onViewReady on every start, and the same values reach the session. A test should pin down three things. The version written on one start is the value read back by getLastAppVersionName on the next. loginAfterUpdate receives the company id, user id and token in that order. saveLoginAccount keeps the modified flags that the password screen clears.